The user-initiated resume entry point on StudioManager is called `resumeByUser2`. The "2" suffix says nothing and makes the API read like a leftover or a duplicate. It should be named `resumeByUser`, matching `resumeBySystem`, so callers and readers find the right method without guessing. Behaviour should stay exactly as it is.

Today `resumeByUser2` returns early and logs "onResumeByUser ignored" when the studio is not prepared or is stopped. Otherwise it resumes. The KDoc on `resumeBySystem` refers to `resumeByUser2` by name. The log text already says "onResumeByUser", so the suffix is probably unneeded. I'm renaming the method to `resumeByUser` rather than adding a forwarding alias, because a second name would keep the confusion alive. The body stays untouched, so this is purely a rename.

Every call site has to move with it. That means RemoteManager's non-auto-pause branch, the `3` case in StudioPlayback, NotificationActionImmediateService's paused-by-user branch, and the distance test in StudioManagerTest. I'll also update the KDoc mention. `pauseByUser2` keeps its odd suffix for now; renaming it would be a separate change. The existing test already covers the behaviour: distance stays flat while paused and grows after the resume call, now made through the new name.